The plan theme list (ThemeAdapter) does not build cleanly against the project's current Glide and image-options setup. Its image requests use single-letter builder methods that are unreadable and do not match the Glide calls used elsewhere. It also imports an options class from a package the other plan screens no longer use. The screen that shows all plans sets the adapter's fields under names the adapter does not declare. The theme cards and the list items should still load each plan picture with the bible2 placeholder and error image and the configured size ratio, written so the code compiles and is easy to follow.

ThemeAdapter loads a plan picture in four places: the first, second and third cards of a grid row, and the single-item layout. Each place builds a Glide request from "decode:" plus the plan's picture. It chains K with a size value (f for the cards, this.pictureRatio for the item), then o and g with R.drawable.bible2. It creates an ImageTransitionOptions from the imaging package, calls applyDefaults on it, and passes it through L before into. The names K, o, g and L are unclear, and I can't read the intent from them. From the arguments and the surrounding request they are probably the size multiplier, the placeholder, the error drawable and the apply step.

The other plan screens are moving to the readable Glide API: sizeMultiplier, placeholder, error, apply and into, with ImageOptions from the image package. PlanAdapter already uses the same chain without a size multiplier. DailyPlanActivity uses it with Glide.with, placeholder and error. If ThemeAdapter keeps the old names and the old import, it drifts from its siblings and probably stops resolving once the imaging types are gone. So I am rewriting each of the four request chains in place with the readable names. I keep the same order: sizeMultiplier, then placeholder, then error, then apply, then into. The casts to RequestBuilder stay, and so do the local variable name and the bible2 drawable for both placeholder and error, so the visible behaviour should not change.

I could pull the four nearly identical chains into one helper. That would be a bigger restructuring than this rename needs, and it would mix two kinds of change together. For now I keep the repeated blocks and only correct the names, so each block can still be checked against its old form one by one.

One thing I need to confirm is the defaults call. DailyPlanActivity calls configure on its ImageOptions, while ThemeAdapter calls applyDefaults. I have to check that ImageOptions actually has applyDefaults. If it does not, I must decide which method holds the default settings, rather than assume the two are the same. I also want to confirm that sizeMultiplier accepts the float that f and pictureRatio hold.

ShowAllPlansActivity also has to change. It currently assigns adapter.ratio, adapter.activity and adapter.items. ThemeAdapter refers to this.pictureRatio, themes and context, so those assignments should target pictureRatio, context and themes. The 0.5F ratio, the activity reference and the plans list carry over unchanged. The renames in DailyPlanActivity and PlanAdapter belong to the same sweep, but they do not touch this adapter's logic.

For testing, I want the theme grid to show each of the three cards with its plan picture. When a picture fails to decode, the card should show bible2, both as the placeholder and as the error image. The single-item layout should load with the ratio that ShowAllPlansActivity sets, 0.5F, applied as the size multiplier. The title text and the started versus not-started click routing through PlanProgress.isStarted sit right next to the image code and should behave as before. The tests should check that they still do.